The text box base class no longer builds against the current shared UI module. The module's paste listener and finish-typing listener now use different interface and method names, the context colour helper this class calls is gone, and the binding inflation helper has been renamed. The field must compile and keep working as before: paste cleanup, the finish-typing callback on Next/Done, the clear-button callback, and the error, hint and normal colours. Subclasses also need a defined point to run their own setup once the layout is inflated, before attributes apply.

TextBox implements CopyPasteEditTextView.EditTextCopyPastListener, which gives it an `onTextPasted` override. It reports IME Next and Done through `onEditorAction` on the finish-typing listener, and reports the clear button through `onTextCleared`. It resolves every colour with `context.resolveColor(...)` and inflates its binding with a helper called `inflate`. The UI module has moved on. The paste interface is now `CopyPasteEditTextView.PasteListener`, whose callback is `onPasted(text)`. The finish-typing listener now calls its methods `onFinishTyping` and `onEmptyEditField`. Binding inflation goes through an extension, `inflateInside`, in `ca.evtara.nmf.ui.extensions`. So this class needs to follow those names.

The paste rename is the part that needs care. I could rename `onTextPasted` to `onPasted` and make it the override. But subclasses probably override `onTextPasted` to change how pasted text is cleaned, and renaming it would break each of them. I'll implement `onPasted` as a one-line delegate to `onTextPasted` instead, and turn `onTextPasted` into a plain `open fun`. Subclasses keep their existing extension point. The body stays the same: it calls `setPasted()` before anything else, so that `applyFormatting`, which the content setter runs, can check `isPasted()`, then it removes every non-digit. A subclass that wrote `override fun onTextPasted` still compiles, because it now overrides an open member of TextBox rather than an interface method.

For colours I'll call `ContextCompat.getColor(context, ...)` rather than bring back a local `resolveColor`. Every call here passes a colour resource (`critical_color`, `default_text_color`, `colorAccent`, `divider`), not a theme attribute, so ContextCompat is enough and it resolves against the context's theme. This covers `showErrorState`, `showHint`, `showNormalState`, and the underline colour set in `onFocusChange`. It needs the `androidx.core.content.ContextCompat` import.

I'm also adding a protected, empty `initView()` hook to TextBox. Subclasses need somewhere to adjust the inflated views before XML attributes are applied, and overriding `inflateView` just for that is clumsy. The doc comment promises it runs after inflation and before attributes. That only holds if the init path calls it right after `inflateView` and ahead of attribute handling, so I need to check the init block and add the call there if it is missing. Since the default does nothing, existing subclasses are unaffected.

Other places may still use the old names. Any subclass or caller that implements the finish-typing listener with `onEditorAction` or `onTextCleared` needs updating. Anything that sets a TextBox as an `EditTextCopyPastListener` needs to use `PasteListener` instead. I'll search the project for those names and for other uses of `resolveColor`, since that helper is gone. The `inflateView` signature and the 15dp pixel calculation inside it stay the same; only the binding call changes.

Tests should check behaviour, not names. Pasting "(416) 555-0199" should leave "4165550199" in the field, with `isPasted()` true while formatting runs. Pressing Next or Done should call `onFinishTyping` with the current text and the right action id, and consume the event, while other actions should not. Tapping the clear button should empty the field, hide the button, call `onEmptyEditField`, and return to normal state. Error state should set `critical_color` on the title and underline and show the error icon. Normal state should restore the default colours and the accent underline. A small test subclass should confirm that its `initView` runs once, after the binding exists.